Tapping a push about a specific post only opens the main screen, so the user has to hunt for the post. The notification should take them straight to the post it refers to, whether the app was open or not when the push arrived.

When a message arrives while the app is running, `onMessageReceived` builds our own notification. It does this only if the message has a notification payload. `sendNotification` then creates an Intent to `MainActivity` and adds `url` and `title` extras based on the `system` value. The message's data map is never read, so a `post` value in it is lost. Pushes that arrive while the app is in the background go to the launcher with their data as extras. Those are handled separately in `StartActivity` through `DeepLinkManager`.

For the foreground path I pass `data["post"]` into `sendNotification` and put it on the Intent under the same `post` key. `DeepLinkManager` reads that key when `MainActivity` starts, so both paths use one mechanism and I don't need a second one here. The parameter defaults to null so other callers keep working. A null extra is harmless. I also give the `when` on `system` an empty `else` branch so unknown values fall through explicitly. A test should check three things. A message with `post` yields an Intent carrying it. A message without `post` leaves the extra null. The `url`/`title` extras still appear for known `system` values.